After an interstitial ad is shown, its listener sometimes never gets told the ad closed. This happens when the interstitial activity can't be launched, or when a second ad reuses the activity already on top. The messageReceiver registered for that ad also stays registered when no listener is set. Every opened ad should end with a closed or left-app callback, and its receiver should always be released.

Right now the show path calls onAdOpened before it starts the activity. If startActivity throws ActivityNotFoundException, it only logs, so the listener sees an open with no close. In messageReceiver, the unregisterReceiver call sits inside the adListener != null check for both the closed and the left-app branches. An instance with no listener therefore keeps its receiver registered for good. The fix has two parts. In the catch block I send the INTERSTTITIAL_CLOSED + currentHashCode broadcast through LocalBroadcastManager, so the failure goes through the same receiver as a normal close and gets the same unregister. I prefer this to calling onAdClosed directly because the receiver remains the one place where callbacks and cleanup happen. I also move unregisterReceiver outside the listener check in both branches.

The activity side changes too. With FLAG_ACTIVITY_SINGLE_TOP, a new ad arrives through onNewIntent, and the old ad's instance never heard that it closed. onNewIntent will call closeAd with the closed action and then reset closing, so the guard in closeAd works once per ad instead of once per activity. The new intent is set after that, and I need to check that closeAd still broadcasts with the outgoing ad's hash code. Tests should cover three cases: a missing manifest declaration gives opened and then closed, a listener-less instance unregisters, and replacing an ad closes the old one exactly once.